On the match statistics screen, some rows that have both home and away values stay blank or invisible after scrolling. This happens when a row that was hidden because one side was missing gets reused for a complete row. Complete rows should always show, at their normal height.

In onBindViewHolder, a row where getAwayAt or getHomeAt returns null gets its itemView set to GONE and its layout height set to 0. The branch for rows with both values fills in the texts, seek bars and title. It never puts visibility or height back. RecyclerView reuses holders, so a holder collapsed once stays collapsed when it is rebound to a valid statistic. The old comment already admits this.

I could reset the holder in onViewRecycled, but the simplest fix is to make each bind set its own state. The valid branch sets itemView to VISIBLE and its height to WRAP_CONTENT before filling in the views, and the collapse branch stays as it is. Setting the height on getLayoutParams() in place matches what the collapse path already does. I'll update the comment too. The test should bind the same holder first to position 0, which has only a home value, and then to position 1, which has both. It should then check that the row is VISIBLE and its height is not 0.